The request-layer factories, ServiceRequestManagerFactory among them, are written against type and annotation names nobody can read or check: zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. It is unclear what they stand for, and they do not line up with the Dagger types the rest of the dependency graph expects. I want these factories expressed in Dagger's own factory, provider and metadata terms, so they read like ordinary Dagger factories and wire cleanly with other components. Behaviour must not change: constructor argument order, the recorded Singleton scope, and what get() builds all stay as they are.

Today ServiceRequestManagerFactory implements zf0.h_2<ServiceRequestManager>. It is marked with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It holds five public final zf0.t_2 fields for ExifImageUtils, CategoriesResponseMapper, RequestMapper, ServiceNodeMapper and RequestProcessApi. The constructor and the static create take those providers in a deliberate order: api, status mapper, request mapper, node mapper, exif utils. That is not the field order. The names are unclear, but from how they are used, h_2 is the factory contract and t_2 is the per-dependency provider. The three annotations are the generated-code, qualifier and scope metadata markers, and x_2 carries the scope string.

I'll switch to the dagger.internal equivalents: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll import them instead of writing them fully qualified. The sibling factories need the same treatment so they all agree on one Provider type, because they pass the same mappers around. That covers ServiceNodeRepositoryFactory, ServiceRequestRepositoryFactory, RelatedRequestRepositoryFactory and PlanningUseCaseFactory. I'm choosing dagger.internal.Provider over javax.inject.Provider. I probably want the type that Dagger's Factory is built on, but I still need to confirm that against the Dagger version on the classpath. If it turns out wrong, every create call site breaks.

A few things must survive untouched. The ScopeMetadata value stays "javax.inject.Singleton" here. The repository factories keep an empty ScopeMetadata. The constructor and create keep the api-first argument order the Javadoc documents, with each argument still assigned to its matching field. Nothing changes in get(): the class comment already says it builds a new manager on each call despite the Singleton annotation, and this work is only about naming. Whatever currently constructs these factories with zf0.t_2 arguments, such as a component or module, still needs a look. Those callers must hand over the new Provider type, or the build fails.

A test should build the factory through create with five distinct providers and check that each field holds the provider passed in that constructor position. That catches any accidental reordering. It should also read the ScopeMetadata annotation on the class and confirm the value is still "javax.inject.Singleton". Beyond that, a full compile of the dependency graph is the real check that every caller agrees on the new types.